The small hashing helpers in AskHelpers are called by different names in different classes, so the same fold-in-a-field operation reads differently depending on where you look. DictManifest still uses the older names. The helper names should be consistent across the codebase. Every data class's hashCode must keep producing the same values.

DictManifest.hashCode builds its running hash by nesting helper calls. It starts from version.hashCode() * 31, then folds in url and sha256 through AskHelpers.mixString, bytes through Hashing.mixLong, and entries through AskHelpers.mixInt, each with factor 31. After that it adds the optional DictSubFile fields, with null counting as 0. Other classes such as LoginUiState already use AskHelpers.hashWithString, and the int helper is moving to hashOfInts. So mixString and mixInt are probably going away, and this file will not compile against them. I will switch the two calls to hashWithString and hashOfInts. I will keep the argument order, the factor 31 and the nesting exactly as they are, and leave Hashing.mixLong and the optional-field tail alone.

The main risk is that the renamed helpers do not do the same arithmetic as the old ones. That needs a look, and so do any remaining callers of mixString or mixInt elsewhere. A test should check that equal manifests hash equally, that an otherwise identical manifest with different url, sha256, bytes or entries gives a different hash, and that a null auto or emoji does not throw.